Across the view models, live state holders are typed as an unclear class, `mk8`, whose short members (`i`, `k`, `d`) hide their meaning. This makes the code hard to read and maintain. The holders should be declared as the standard AndroidX MutableLiveData type, and behaviour should stay the same.

Today LessonFilterViewModel declares its `state` field as `mk8`. Several other holders do the same, including LoadingStateController, ScreenViewModel, ControllerHolder, LeaderboardViewModel, LessonLoader and VideoStateViewModel. LiveValue's comment says it is MutableLiveData under another name. The holders are used through members like `i` and `k`, which elsewhere map to `postValue` and `setValue`. I switch the field type to `androidx.lifecycle.MutableLiveData` and import it here. That fits the class, which already imports LiveData and LivePagedListBuilder.

I am not adding a wrapper or alias over `mk8`. That would keep the unclear name for every reader. The standard type lets callers use `setValue` and `postValue` directly, and main-thread versus background posting stays easy to see. Whatever assigns `state` in this class still needs a look: it must produce a MutableLiveData, or be a compatible value like LoadingStateController's `stateHolder`. Any call sites that use the short names must be renamed in step with this. A compile of the whole module is the main check. A focused test could also pin down that a value emitted by LoadingStateController still reaches an observer of `state`.